The database test covers a wipe of all user data but never checks the wipe that clears every Room table at once. Add coverage proving that after a memo is inserted and all tables are cleared, no memos remain, so a sign-out or reset really leaves the store empty.

The existing test in ZenlalinDatabaseTest already checks that reminders, memos and the outbox come back empty after the current cleanup path. It goes through DAO calls such as getForTask, observeAll().first() and outboxDao().count(). Room's own clearAllTables is never tried. That call has its own constraint: Room refuses to run it on the main thread, and inside runBlocking on an instrumented test thread I can't be sure which thread we're on. So I wrap it in withContext(Dispatchers.IO) rather than calling it directly, and I add the Dispatchers and withContext imports.

I reuse the memo fixture already defined in the test and insert it after the earlier assertions, so the table is known to be non-empty first. I then assert with memoDao().getAll() and not the Flow, to get a direct snapshot. This pins down that clearAllTables really removes memo rows. I'm checking only memos for now. Other tables could be asserted the same way.